The Gson converter factory calls methods with unclear one- or two-letter names on OkHttp's MediaType and ResponseBody and on fastjson's JSON and JSONObject. These names probably do not match the public API of those libraries, so the file is hard to read and likely will not build against them. The converter should use the libraries' documented methods. Requests must still go out as "application/json; charset=UTF-8", and the response-side fallbacks for a String field that receives an object or an array must keep working as they do now.

On the request side, the converter writes the value through a JsonWriter into a buffer, closes the writer, and builds a RequestBody from the buffer's bytes with a JSON media type. On the response side, it reads the whole body into a string and rewrites the first "data":[] so a String field can parse. When Gson then fails with "Expected a string but was BEGIN_OBJECT" or "... BEGIN_ARRAY", it reparses the text with fastjson, replaces "data" with its own JSON text, and runs the Gson adapter again. The logic is sound, but it is expressed through calls like MediaType.c, value.j(), JSON.o, jsonObject.J, jsonObject.I and a(). Their meaning is unclear, and they probably do not resolve against the OkHttp and fastjson versions the project builds against.

I'll map each call to its public equivalent: MediaType.parse, ResponseBody.string(), JSON.parseObject, getJSONObject and getJSONArray for "data", and toJSONString for serializing. The array branch keeps data.toString(), which is already a public call. I could instead rewrite the fallback with Gson's own tree parser and drop fastjson here. That would change behavior and output formatting, though, and the project clearly keeps using fastjson elsewhere, so a pure rename is the smaller, behavior-preserving step.

Tests should check three things. A serialized request must carry the content type "application/json; charset=UTF-8" and a complete JSON body. A response whose "data" is an object, parsed into a model with a String field, must yield that object's JSON text, and the array case must yield the array's string form. A body with "data":[] must parse to an empty string.